The instrument-delete record's market ID is decoded wrongly after a round trip. The writer encodes it as a signed 32-bit zigzag value, but the parser reads it as a plain int32, so stored IDs come back altered. The parsers need to decode the same way the writer encodes, so that IDs survive intact.

In both parse paths of InstrumentDeleteRecordProto, field 4 is read with WireReader.readInt32. The matching writer probably uses writeSInt32 for marketId, as the sibling records do. Zigzag encoding maps 1 to 2 and -1 to 1. If a zigzag-encoded value is read back as a plain varint, positive IDs come back doubled and negative ones come back as odd positives. The fix that respects existing data is to read with readSInt32 on both paths. Switching the writer to plain int32 is worse, because any bytes already stored in zigzag form would then be misread.

The same mismatch shows up across many generated record protos: product delete, Reuters upload, history, OTTIF rule parameters, and internal product search. So those parsers, including the stream variants, need the same correction, along with any comment that claims readInt32. I still need to check each writer and confirm that it really calls writeSInt32.

A test should write records with marketId values of 0, positive, negative, and Integer.MAX_VALUE and MIN_VALUE, then parse them through both entry points and assert the values match.